Five in-world test classes each repeat the same per-test setup and teardown: start a fresh world, sometimes look up the level and join a player, tick once, then stop the server. Consolidate this so every world-based test starts from one consistent setup and new tests don't copy it.

Today KeyframeRenderingTest keeps its own IntegratedServer field. Its @BeforeEach calls startWorld() and ticks once, and its @AfterEach stops the server. GeckoZombieRenderingTest does the same. ItemsAndBlocksTest, ZombieBehaviourTest and DefaultZombieGenerationTest also fetch the overworld through m_129783_ and join a player before the tick. I want one abstract base class. It holds server, level and player as protected fields and does the fuller sequence: start the world, take the level, join the player, tick once, and stop the server afterwards. Each class then extends it. Keeping two bases, one with a player and one without, would bring back the split I want to remove.

The catch is that the two rendering tests now get a joined player before their first tick, which they never had. This is probably harmless, but I still need to check it against their assertions on client entities and frame buffers. Once the fields move to the base, imports like IntegratedServer, and possibly a static import of startWorld, may go unused in each class and need a look. The existing tests should run unchanged and still pass with the shared setup.